The status-icon tint for text views uses hard-coded numeric attribute IDs. These break silently whenever resource IDs are renumbered, so a status icon could end up with the wrong color. The tint should resolve the intended theme colors by name: on-surface-variant for status 3 and on-surface for the others.

Right now the status extension picks an end drawable from the integer status. It then resolves a tint with MaterialColors.getColor against a raw attribute number: 2130968867 when status is 3, and 2130968865 otherwise. It applies that tint to compound drawable slot 2 after the drawable is set, so the tint lands on the new icon. The numbers say nothing about which theme color they mean, and they depend on how resources are numbered at build time. Referencing com.renronix.portal.R.attr.colorOnSurfaceVariant and R.attr.colorOnSurface makes the intent readable and keeps it correct if the IDs shift. I'm assuming those are the colors the numbers stood for.

I'm only touching the two attribute references here. The drawable IDs chosen by status stay as numbers. The null check on the drawable and the branch structure also stay as they are. The same cleanup is happening elsewhere, for example colorSurface in NotificationFragment. A test should check that status 3 gets the on-surface-variant color, and that statuses 0, 1 and 2, plus anything unexpected, get the on-surface color.